The message view and the base activity use RxJava through short, unreadable names: a container type called `a`, methods `b`, `D` and `i`, and a disposable type `b_2`. These hide what the code does and will not work against the standard RxJava API. Subscription handling should use RxJava's public names so the code reads clearly and compiles against the normal library. Behaviour should not change.

Today MessageView holds an `io.reactivex.disposables.a` instance and passes subscriptions to it through `b(...)`. One subscription is made with `D(...)` on the chat-room message Flowable and one with `i(...)` on the room-event Observable, and both are guarded by a null check on `disposables`. From how they are used, `a` is the composite container, `b` is add, and `D` and `i` are the subscribe overloads. Their meaning is unclear from the names alone, so I am making this assumption, and it is why I map each call one-to-one to `CompositeDisposable`, `add` and `subscribe` and do not restructure anything. The null guard and the lambdas stay exactly as they are.

BaseActivity needs the same rename. Its field and its `onCreate` construction become `CompositeDisposable`, `addDisposable` takes `Disposable` in place of `b_2`, and `add` replaces `b`. Because `addDisposable` is an override, the interface that declares it probably has to change too, along with any other callers still using the short names. That still needs a look across the project. The test is whether the code compiles. After that I should check that messages and room events still arrive in the view, and that disposing the container tears down both subscriptions.